The `o` package defines its own key, resource and options types, which duplicate Glide's. Because of this, its cache keys, transformers and decoders cannot be handed to Glide directly. They should use Glide's own abstractions so they plug into Glide's loading and disk caching without adapters.

Right now DataCacheKey implements the package-local CacheKey interface. It stores a source key and a signature as CacheKey. Its updateDigest writes the source first and the signature second, since swapping them would change the digest. That ordering has to survive. I'm making DataCacheKey implement com.bumptech.glide.load.Key instead, typing both fields and the constructor as Key, and renaming the digest method to updateDiskCacheKey, which is the name Key requires. I'm not wrapping Glide keys in a CacheKey adapter, because that would keep the duplicate type alive for no gain.

This is part of a wider move. ResourceTransformer now extends Key and works on Resource, and SourceDecoder takes Options, so every other CacheKey implementer and caller of updateDigest probably needs the same rename. A test should check two things: equality still requires both parts to match, and the digest bytes equal the source's bytes followed by the signature's.